The account sign-up tests run on their own private fixture. It has its own sign-in, its own fake backend handle, its own teardown, and small helpers for idling, picking RecyclerView rows and reading the last started intent. The home-screen tests already use a shared app-start harness that does the same jobs, so we keep two ways of starting the app in tests, and they can drift apart. The optional-details sign-up test should run on the shared harness and still check the same journey: gender and phone saved, the attributes quiz posted, and the user landing on home.

Today the test builds an AccountTestEnv in a field and closes it in tearDown. It signs "mira" in through env.signIn and builds SignUpOptionalActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(). It drives the screens with a local idle() helper and an itemAt extension on RecyclerView. To follow navigation it reads startedIntent() on the previous activity, asserts the component class name, and builds the next activity by hand. It reaches the fake server through env.backend. All of that repeats what the shared AppStart harness in the home package seems to offer: backend(), signIn, show, row, nextStarted and stop. The other account tests, such as the sign-up, email verification and user attributes tests, are moving to it as well, so this file should match them.

The swap is mostly one-for-one. The field becomes AppStart.backend() with rxOnCallingThread() applied at construction, so Rx work runs where the test can observe it. The @After calls AppStart.stop(). For idling I use Robolectric's ShadowLooper.idleMainLooper directly rather than keep a private wrapper. Row clicks go through AppStart.row(recycler, index), and the launch Intent is built from AppStart.app(). Once nothing uses them, the Robolectric and RuntimeEnvironment imports can go.

The real change in behaviour is navigation. startedIntent() read the most recent intent at once, and the test then compared class names. AppStart.nextStarted(cls, 2000) asks for the next started intent of a given class and allows a wait, probably in milliseconds. That fits better when a screen launches after an asynchronous save, because the quiz and completion screens open only after network calls finish. The class check moves into the lookup. At the end there is no activity left to build, so assertEquals on HomeActivity's name becomes assertNotNull on the HomeActivity intent. I still need to check how nextStarted treats intents of other classes, whether it skips or consumes them. Also, show() probably idles after setup, which would explain why the explicit idle() right after building SignUpAttributesActivity can go. I should confirm that rather than assume it.

An alternative is to keep AccountTestEnv and have it delegate to AppStart. That keeps two names for one thing, and the neighbouring tests have already dropped it, so I keep the account tests on the harness directly. Whether AccountTestEnv can be deleted depends on what other callers remain, which I have to check across the test sources.

Edge cases: the gender dialog and phone dialog are child fragments of the details fragment, so idleMainLooper must run after each click before findFragmentByTag. The same holds for the notification and attributes-request fragments after save. The repeat(4) loop over save_btn must idle each time so every step's fragment transaction settles before the next click. It also matters that signIn on the harness sets up the same user id, because the recorded PUT path is /api/v1/users/3.

The test should still pin down the whole journey. The last PUT to /api/v1/users/3 carries both "5551234" and "Female". The gender field reads "Female" after choosing the first row. The requests include "POST /api/v4/user_attributes" after the four quiz steps. The completion screen's explore button leads to HomeActivity. None of those assertions is dropped, so the migration keeps the coverage.